The test helper that logs the seed merchant in only keeps the business in memory. It does not save the account the way LoginActivity does. Screens and tests that read the locally stored account, such as MainActivity's settle page, then see no account. Login in tests should leave the same state a real login leaves.

Right now AppTestCase.login() calls BusinessService.login with the seed phone and the MD5 of the password. It stores the result in BusinessConfig.business and returns it. Nothing goes into the local account store, so BusinessHelper.queryUser() stays empty after a test logs in. The method's own comment says it mirrors LoginActivity, but the real login probably also saves the account. MainActivityTest relies on that, since its settle page reads the saved account.

The smallest fix is to have login() also call BusinessHelper.getInstance(...).addUser() with BusinessConfig.business.getBusinessAccount(). I'll update the doc comment to say it saves the account too. This assumes the login succeeds and getBusinessAccount() is non-null. A failed seed login would throw here, which is acceptable because it would break the tests anyway. Tests that log in and then check that a call whose session ended on the server clears the stored user, as ActivityUtilsTest does, need this saved row for that check to be meaningful.